InformationActivity works, but it is hard to read. The copyright year comes from an unexplained numeric field index. The privacy text goes to the HTML parser with a bare 0 as the mode flag. The string holding the privacy line has a vague name that says nothing about its content. The screen should behave exactly as it does now. The code should state its intent through named constants and clear names, so future maintainers don't have to decode magic numbers.

Today the copyright line calls new FeedCalendar().get(1). This reads the year only because field 1 in java.util.Calendar happens to be YEAR. The privacy line builds an anchor string into a local called stringa. On API 24 and newer it calls Html.fromHtml(stringa, 0); on older versions it uses the one-argument form. Both literals are correct but opaque. I'll swap in Calendar.YEAR, which needs an import of java.util.Calendar, and Html.FROM_HTML_MODE_LEGACY, which is the constant whose value is 0. I'll also rename stringa to privacyText.

Because the constants have the same values as the literals, nothing at runtime changes. The year shown is the same, and the privacy link renders the same on both sides of the SDK check. The pre-N branch keeps the deprecated single-argument call, since the two-argument form doesn't exist there. I'm not adding a helper for this. The same cleanup is going into UiUtils (the requestFeature literal) and into a few activities, for redundant casts and a typo. This isn't really testable beyond a smoke check that the info screen still shows the current year and a clickable privacy link.